In the call member list, rows ignore the RecyclerView's layout parameters, so their sizing and margins are wrong. Recycled rows can also show a speaking animation on a member whose voice is off. Each row should size correctly and show the right voice icon.

In onCreateViewHolder the row layout call_item_member_list is inflated with a null root. The layout_width, layout_height and margins declared on the root element are therefore dropped, and RecyclerView falls back to default wrap_content params. Passing parent with attachToRoot false keeps those attributes and leaves attaching to RecyclerView, which is the standard adapter pattern. In onBindViewHolder, the speaking branch loads an animated image into holder.voiceIcon through ImageLoader. The else branch only calls setImageResource. When a row that was showing the animation gets rebound to a silent member, the pending or running load on that ImageView is probably never cancelled, so it can still finish and overwrite the static voice-off icon.

Calling ImageLoader.with(context).clear(holder.voiceIcon) before setting the resource cancels that request. This is better than just setting the drawable twice. The position-tag handling stays as it is. A test should scroll a list where members toggle between speaking and silent. It should check that silent rows keep call_ic_voice_off and that row dimensions match the layout XML.